The recent videos screen misreports what it has done. When a selected video fails to delete, it still vanishes from the list as if it were gone. Saving selected videos gives no feedback: failures are silently swallowed, and success is never reported either. The newest-scan of the status folder also leaves out one file, so a video can be missing from the list entirely. The list should show every file in the folder and keep anything that was not deleted. Saving should clearly report either a failure or the result.

In the delete handler, each selected item gets a DocumentsContract.deleteDocument call. Only a true result bumps deletedCount. But the videoModels.remove(videoPosition) call sits outside that check, so an item leaves the list even when the delete returned false or threw. The adapter is refreshed with notifyDataSetChanged before the deletions, and I can't see another refresh after them. In the save handler, the result of MediaFileUtils.saveDocument is thrown away. The try block then ends in throw null, which always lands in the catch that calls refreshPermissionView. So the user never learns whether anything was saved. Finally, the folder scan loops while i < children.length - 1, so the last DocumentFile is never added to statuses.

For delete, I'll move the removal inside the success branch, so only a confirmed delete takes an item out of the list. Then I'll call notifyDataSetChanged once more after the loop, so the view matches what is left. One thing needs a look: how videoPosition is worked out. Failed items now stay in the list, so the indices of later items depend on which earlier deletes succeeded. Any index computed before the loop could point at the wrong model.

For save, I'll count the saveDocument calls that return false and drop the throw null. If any save failed, I show the something_went_wrong toast right away. Otherwise I post a delayed report 1000 ms later with the selected list and this fragment, matching how the sibling fragments report results a second after saving. refreshPermissionView moves below the try/catch, so it still runs on every path, as it effectively did before through the forced exception. I'm counting failures rather than stopping at the first one, so the rest of the selection still gets saved. With nothing selected, failed stays zero and the report is posted. The report probably handles an empty selection with its own message, but I should check that.

The same pattern appears elsewhere and needs the same fix. The images fragment and the other recent videos fragment both delete and save this way. VideoCallbackAdapter repeats this fragment's save loop, including the throw null. All of them should count failures and only remove items that were actually deleted, so the screens behave the same. The scan bound is a plain off-by-one: it becomes i < children.length.

Tests should cover several cases. A folder with N readable children should yield N entries, including the last one. A delete that returns false should leave its item in videoModels, while a successful delete removes it. A save where saveDocument returns false should produce the error toast and no delayed report. An all-successful save should post the report after 1000 ms. In every save case, refreshPermissionView should be called exactly once.